Saving or loading a ValmenoModel fails silently today. Errors are only printed, so callers cannot tell that a save or load failed. A load that breaks partway can also leave the model half-replaced. Save and load should report failure to the caller, and a failed load should leave the existing groups and images as they were.

Right now writeObject and readObject in ValmenoModel catch every exception, print the stack trace and return normally. A caller such as the example program has no way to know that a save or load went wrong. readObject also assigns objects as soon as the first read succeeds and only then reads images. If the stream holds only the objects list, objects is already overwritten when the second read fails, and images keeps its old contents, so the two lists disagree. I'll keep the printing but rethrow, and declare IOException (plus ClassNotFoundException for reading). Load will read into locals and assign both fields only after both reads and the per-image canvas setup succeed. The example needs a try around save/load that disposes the frame and rethrows.

The test pins both behaviours. Writing to an already-closed FileOutputStream must throw IOException. A file holding only an empty list of lists must make readObject throw IOException, since the second read hits end of stream. After that, getGroupNumber and getImageNumber must still report the one group and one image added beforehand. That second check is what catches a partial assignment.